The wallpaper preview screen is the odd one out: it sits directly on the stock AppCompat activity, while screens like the voice and video call timers use the app's shared CameraHost base. The preview screen should use the same base so it behaves like its siblings and can be driven in the Robolectric wallpaper and settings tests like the others.

PreviewWallpaperActivity extends AppCompatActivity and implements View.OnClickListener. In onCreate it looks up iv_back, image_apply and preview_img, sets the preview drawable by resolving the "wallpaper" name through resources.getIdentifier, and wires the apply button to itself. SetTimeActivityVoiceCall and SetTimeActivityVideoCall already extend CameraHost. Moving this screen onto the same base is a matter of swapping the import and the supertype. The OnClickListener contract and the apply/back flow should not need to change.

The catch is view lookup. The call screens now assert with !! on every button's findViewById when running under CameraHost, which suggests its lookup probably hands back a nullable type. So backButton and the local previewImage need !! to stay non-null, and previewImage needs it before setImageResource. applyButton is already nullable and dereferenced with !!, so it can stay as it is. I still need to check that CameraHost offers everything else this screen uses, such as resources, packageName and intents. A test should build the activity with a "wallpaper" extra such as wallpaper_3 and check that the preview image shows that drawable and that the apply button brings up its confirmation dialog.